Every caller of createRequestBody has to cast the returned body to its concrete request type, such as PostCreateAcitvity. The casts are noisy, repeated across many services and repositories, and easy to get wrong. Callers should receive the right request body type by assignment alone, with no explicit cast.

Right now createActivity and createActivityBrief in FaultActivityRepository call bizomContext.createRequestBody with the createActivity path and cast the result to PostCreateAcitvity. The same pattern appears in many other services that use a context: activity, OSS keys, certification, payment, device and bizloc. The method probably returns a common base body type, and the path alone decides the concrete class. So every call site repeats a cast the compiler cannot check.

I want to make createRequestBody generic in its return type, so the target type is inferred from the assignment. Passing a Class argument, or adding one typed method per path, would make every call longer and would not fit how the path already picks the type. The inferred cast is still unchecked. A path that maps to a different class still fails at runtime with a ClassCastException, as it does today. The context classes need the new signature, and every caller should drop its cast. A test should check that each path still yields the expected body type, and that a mismatched assignment still fails at runtime.